The Robolectric tests look up views, dialog buttons and menu items through an `Id` class. Elsewhere the tests already use `R.id` (for example `R.id.Continue`), and one test writes the fully qualified `com.brivirex.RD4.Id.PositiveButton`. All lookups in the tests should use the standard Android `R.id` resource ids. That way they resolve the same ids the inflated layouts carry, and the suite reads consistently.

In ControlsTouchTest the tap-tempo test and the piano-roll test get their views through `Id.TapTempo`, `Id.TapButton`, `Id.PositiveButton` and `Id.EditPattern`. They then click those views, send touches to them, and check the engine state: a tempo of 120 after the taps, and the pattern notes after the drag. The assertions only hold if `findViewById` returns a real view. So the id each test passes has to match the one the layout was built with. Mixing `Id` with `R.id` across the tests makes that harder to trust. The `Id` class may also be on its way out with the changes to other files, which I still need to check.

The fix is to use `R.id` everywhere, with the same names. It applies in this file and in InstrumentsTest, LayoutsTest, DemoTest and EngineAudioTest. That includes menu item ids such as `pattern_copy`, `pattern_cut` and `pattern_paste`, and the id arrays such as `SWITCH` and the knob list. I keep the names the same rather than renaming, so each test's intent stays the same. I also need to confirm that every name exists in `R.id`, so nothing fails to compile. The tests themselves pin down the result: each lookup must find a non-null view, and the tempo and pattern assertions must keep passing.